The shared static fields in LockApplication that hold the last memory-boost results are named as if they tracked an unlock session: sessionMode, sessionState, lastUnlockTime and isUnlockExpired. They really hold the used memory, the released amount and the time of the last boost. Every page that reads or writes them is misleading. Rename them to match their meaning, with no change in behaviour.

In LockScreenPage, animateProgress stores total minus available minus percent in sessionMode, stores percent in sessionState, and stamps lastUnlockTime. Later, the wave setup reuses sessionMode as freeMem while isUnlockExpired() is false, which means while fewer than ten minutes have passed since that stamp. ScanTask, CleanWindow, MemoryCleanActivity and BoostResultRunnable read and write the same fields, and all of them use them for boost results, not unlock state. The "unlock window" comment in this file reflects the same confusion.

I'm doing a pure rename rather than also moving this state into some object, so no logic or expiry arithmetic changes. sessionMode becomes lastBoostUsedMemory, sessionState becomes lastBoostReleased, lastUnlockTime becomes lastBoostTime, and isUnlockExpired becomes isBoostExpired. The comments get updated to match. Every caller has to change together, including LockScreenTest and BatterySaverTest, which reset the timestamp and assert on the used-memory value. The existing tests should still pass unchanged apart from the names. That pins down that a zero timestamp counts as expired and that the 9- versus 10-minute boundary behaves as before.